The journalize view model callbacks refer to several helper names whose meaning is unclear: a `StateStore` type with an `updateState(null, …)` method, `Unit.a`, `Intrinsics.i`, and `CollectionUtils.without`. They stand where the standard Kotlin runtime and kotlinx.coroutines APIs are expected, so the class neither reads nor builds cleanly against those libraries. The callbacks should use the real `MutableStateFlow`, `Unit`, `Intrinsics` and collection APIs directly. Behaviour must not change: the same haptics, the same draft updates and the same appended responses for every case. The same cleanup is going on across neighbouring classes.

`JournalizeLambda` is a single `Function1` that picks its behaviour by caseId. Case 0 handles a scan result. It fires a TickTick haptic when there is a draft and an Error haptic otherwise. It then either appends an ErrorGeneral response for a null result, or stores the draft and appends a Success response with the result's text. When a non-null result has no draft, it copies the current draft with `result.details` and appends ErrorPromptOutOfScope. Case 1 turns an HTTP status code into an Error haptic plus a response status. Case 2 replaces the draft. The default case removes one ingredient from the draft. The logic is fine. The trouble is the vocabulary it is written in.

The state fields `viewModel.responses` and `viewModel.draft` are typed as `StateStore` and written through `updateState(null, value)`. Callbacks return `Unit.a`. Null checks go through `Intrinsics.i`, and removal uses `CollectionUtils.without`. These names don't say what they are. By how they are used, they are probably a state flow's value setter, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.minus`. Neighbouring classes show the same pattern: `Unit2.INSTANCE`, `MutableState3`, and `Intrinsics.d` where `areEqual` is meant. So I'm treating this as a sweep that points everything at the real library types, and this file is one piece of it.

The plan is to import `MutableStateFlow`, `Unit`, `Function1`, `Intrinsics` and `CollectionsKt` and use them directly. Each `updateState(null, x)` becomes `setValue(x)`. I could instead keep a thin local wrapper with the old names and delegate it to the flow. That keeps the indirection nobody can read, though, and it would differ from the other files in the sweep. `CollectionUtils.append` stays for now. It only has to build a new list with one more element, its argument order is its own, and changing it belongs in a separate step.

The main edge case is the leading `null` argument in `updateState`. It looks like an "expected value" slot, and null probably means an unconditional write. I still need to confirm that in the view model before trusting that `setValue` is a straight replacement. The other difference is that `MutableStateFlow` skips an emission when the new value equals the old one. For responses this doesn't matter, because each write builds a new, longer list. Case 2 can set a draft equal to the current one, and then collectors would see no new emission. That is probably harmless, but I want to check what observes `draft`. The `draftState.getClass()` calls act only as null checks and stay as they are.

The view model itself has to declare `responses` and `draft` as `MutableStateFlow`, or these assignments won't type-check. Any other caller that uses `updateState` on those fields needs the same rewrite, so I'll search for it. Wherever `StateStore` appears, the matching imports must be added. `CollectionsKt.minus` removes only the first matching ingredient. I need to confirm `without` did the same, so that drafts with duplicate ingredients behave as before.

A test should drive each case through the view model and assert the exact haptic and the responses list afterward. A null result should give Error plus one ErrorGeneral entry. A result with a draft should give TickTick, the new draft, and Success carrying responseText. A result without a draft should keep the draft but carry the new details, and append ErrorPromptOutOfScope. Case 1 should map 429 and 503 as the comment describes, and send other codes to the general error. Each call must append exactly one entry and keep earlier entries. Removing an ingredient should leave the other fields of the draft untouched.